The air quality screen test only checks the headline reading, the location name and the quality status. Nothing confirms that the pollutant tiles show their readings or that the health list shows its suggestions, so that part of the screen could break or stay blank unnoticed. I want those two lists shown with the backend's data and covered by the test, as a user would see them.

Today the test shows AirQualityFragment in the charging host and reads plain TextViews: the number "45", "广州市" and "优". The pollutant and health sections are RecyclerViews, `contaminated_recyclerview` and `health_recyclerview`. A RecyclerView creates and binds child views only during a measure and layout pass, and the headless host probably never runs one. So `getChildAt(0)` would return null even if the adapters hold data. I could assert on the adapters' item counts or backing lists instead, but that skips `onBindViewHolder` and the row layouts, which is where a wrong id or a missing setText would actually show. So I want a host helper, `layOut`, next to `show` and `place` in ChargingHost, that gives the fragment's view a real size and lays it out. After that I can read the first child of each list: PM2.5 with "31", and 穿衣指数 with its clothing advice.

The lists must get a non-zero size, or they may still create no children. Each list needs a layout manager and an adapter that already has its data by the time layout runs. The fake backend's quality value is also moving to "优质", while this test still expects "优" in `tv_quality_status`. I still need to check how the fragment builds that status text from the response, so both expectations hold.